The action that turns relay events into contact lists cannot be run as an ordinary Kotlin suspend lambda over a coroutine scope. Its coroutine base types, continuation and scope types have unclear names, and so does the JSON type it casts each entry to. That means it won't work with the contact-list check, which takes JSON objects, and a caller can't invoke it from a coroutine. It should behave as a standard suspend lambda over a list of JSON event objects. It should return, in input order, contact lists only for events that pass the kind-3 check and that convert successfully.

Right now `ParseContactListsAction` extends `sf9` and implements `cw3`, with unclear names. It takes a `CoroutineContinuation2`. Its two-argument entry point is called `i`: it casts its arguments to `CoroutineScope3` and `CoroutineContinuation2`, builds a fresh copy through `create`, and runs `invokeSuspend` with `j8a.a`. `invokeSuspend` passes the resumed value through `FeedRelayHelpers.throwIfFailure`. It then walks `rawItems`, casts each entry to `kotlinx.serialization.json.c`, and keeps the ones `ContactListFilter.isContactList` accepts. Finally it maps the survivors through `companion.from`, dropping nulls.

The trouble is that none of these types line up with what callers and the filter expect. `ContactListFilter.isContactList` takes a kotlinx `JsonObject`, so handing it a value typed as `kotlinx.serialization.json.c` doesn't fit. A caller that wants to run this from a coroutine, for example by treating it as `suspend CoroutineScope.() -> List<ContactList>`, needs the class to be a genuine `SuspendLambda` implementing `Function2`, with an `invoke` method rather than `i`.

So I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll switch the constructor and `create` to `kotlin.coroutines.Continuation`, rename `i` to `invoke`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and resume with `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, which is what the standard suspend-lambda machinery uses. I could instead keep the current base types and write an adapter around them, but that would leave the class unusable as a plain Kotlin function object. It would also still clash with a filter typed on `JsonObject`. Using the standard types directly is simpler. Both element casts become `JsonObject`, and I'll update the header comment to say JSON objects, `invoke`, `Unit` and `throwOnFailure`.

The behaviour to keep is the same as before. Order is preserved through both passes. Any entry that is not a `JsonObject` still throws `ClassCastException`, because the cast happens before the filter runs. Null results from `companion.from` are skipped. Whether an event counts depends on the filter: a kind like 3.5 yields no `intOrNull` and is rejected, and a kind-1 event is rejected. An event with kind 3 but no pubkey passes the filter, so it probably gets dropped by `from` returning null. That needs confirming in the companion.

Other things need checking at the same time. `companion.from` has to accept a `JsonObject`, so its parameter type needs a look. `ContactListFilter.isContactList` should take `JsonObject` and compare an integer kind against `ALL`. Any caller that still invokes `i` or passes the old continuation type will need updating, so I'll search for those.

A test should run the action the way a real caller would: cast it to a suspend lambda over `CoroutineScope` and call it inside `runBlocking`. The input should be a mix of events: a kind-3 event with mixed tags, a kind-1 event, a kind-3.5 event, a kind-3 event without a pubkey, and a plain kind-3 event. The test should assert that exactly the two readable kind-3 events come back, in order. The expected tag and `created_at` values reflect what `from` produces. From the test, that appears to be dropping non-array tag entries, stringifying numbers, and defaulting a missing timestamp to zero.